The phone state receiver only logs when it gets a call state broadcast, either the system PHONE_STATE one or the one relayed from the work process. The call assistant and call flash never learn that a call started, was answered or ended. The app should pass each real change of call state on to those features, with the incoming number when it is known, and should not report the same state twice in a row.

Today `onReceive` tells the two actions apart, logs, and stops. For "android.intent.action.PHONE_STATE" it reads the "state" extra only to log it. For "com.bravoria.call.PHONE_STATE_CHANGE" it has no state at all. I am adding a singleton helper that turns both into one app event on the EventBus, keyed "selvivo_event_call_state_changed", so listeners get a single signal whatever its source. The relayed action has no state extra, so the helper asks TelephonyManager for the current call state and sends no number. The system broadcast gives its "state" string and "incoming_number". The helper maps the EXTRA_STATE_* strings to CALL_STATE_* values and drops anything it doesn't recognise.

Android can send the same state more than once, and both paths can fire for a single transition. So the helper keeps the last state posted, starting at IDLE, and skips a repeat. Posting is synchronized. Tests should cover three things: RINGING then OFFHOOK then IDLE posts three events; a repeated RINGING posts once; an unknown state posts nothing. The listeners in the call assistant and the call flash still need wiring to the event.